The share page class `c` keeps its state in fields with single-letter names: `g`, `h`, `k`, `i`, `j`, `f`, `m`, `p`, `q`, `e`, `n`, `l` and `o`. The listeners that touch them read just as badly, for example `a.o = !a.o` or `a.m.setText(...)`. Reviewing or changing the counter, the image check mark or the user-name logic means working out each letter first. The fields, and the private helpers that build the layout, should get names that say what they hold or do. Behaviour must not change, and the screen tests should read clearly against the new names.

Today `c` holds the edit box, share button, check-mark image, counter, thumbnail, user-name view, `ShareParams`, stored user name, platform, callback, a padding int and two booleans. The booleans are `l` (an image was found) and `o` (the image is still checked). The private helpers are `a(int,int,int,int)` for the rounded drawable, `b()` for the root view and `c()` for the body. I plan plain renames. `k` becomes `checkMark`, `i` becomes `counter`, `f` becomes `userNameView`, `m` becomes `shareParams`, `p` becomes `userName`, `e` becomes `callback`, `l` becomes `hasImage` and `o` becomes `imageChecked`. The helpers become `roundedDrawable`, `initView` and `createBody`. The javadoc that refers to `l` has to follow the rename.

Several same-package classes reach into these package-private fields. `g` toggles the check mark, `h` updates the text and the 140-minus counter, `d` sets the user name on the UI thread, and `f` clears the image when it is unchecked and then calls the callback. All four have to move in the same step or the build breaks. I will leave `a()` alone: it is the header inherited through `a` and called from `initView`, so renaming it here would reach beyond this class. Other callers of the private helpers inside `c` probably remain and still need a check.

The tests in `ShareScreenTest` use the fields directly, so they change only in the names they read. They should keep pinning the same behaviour. The counter starts at 135 for "你好，微博" and reads 130 after ten characters are typed. The typed text reaches `shareParams`. Clicking the thumbnail twice toggles `checkMark` between INVISIBLE and VISIBLE. The user name shows "stored" at once, or is empty until the looper idles and then shows "weibo" in both `userNameView` and `userName`.